Re-ranking or filtering a category's goods list breaks its infinite scroll. The list is refilled, but it keeps the page count of the previous result, so paging can stop too early or run past the real end of the new result. The page counter also seems to be one page ahead on the first load, so pages can be skipped or the end reached too soon. After any re-rank, the list should page through exactly the pages the new result reports, and a fresh list should count its pages from the first one actually loaded.

In GoodsRecyclerListFragment, mCurrentPage starts at 1, and every non-empty bindData advances it. resetData sets it back to 1. So on a fresh list the counter already reads 1 before anything has loaded, and after the first page it reads 2. That is one ahead of what was really loaded. resetData also takes only a list of GoodsInfo, and its comment says totalPageCount is kept. GoodsListFragment.rankGoodsBy passes lastGoodsEntity.goods_list, so the new page_total is dropped. A re-ranked or filtered result with more or fewer pages keeps being paged against the old total.

I want mCurrentPage to mean "pages loaded". It starts at 0, the first non-empty bindData makes it 1, and resetData sets it to 1 because it installs page one. The other option is to keep the start value and adjust wherever the next page number or the end is worked out. That leaves a counter whose meaning shifts between a fresh list and a reset one. For the total, resetData should take the whole GoodsCategoryDetailEntity and copy page_total along with goods_list. That matches how bindData already refreshes totalPageCount, and the caller already has the entity in hand. So rankGoodsBy only needs to pass lastGoodsEntity. Any other caller of resetData needs a look, because its signature changes. The code that builds the next page request and compares it with totalPageCount also needs checking, to confirm it reads the counter as pages loaded. I am also moving the item decoration from MarginDecoration to LinearLayoutDecoration, keeping the field name. I still have to check how showGridLayout adds and removes it when switching modes.

Edge cases: resetData now dereferences data, so a null entity would crash. rankGoodsBy already guards only the fragment, so that path probably needs the entity to be non-null. A result with page_total 0 or 1 should show TheEnd on the first scroll to the end rather than request page 2. An empty goods_list on reset still sets the counter to 1, which fits a single empty page.

A test should check three things. A fresh fragment given a two-page entity loads exactly two pages and then shows TheEnd. After resetData with a result of a different page_total, paging follows the new total. After resetData, the next request asks for page 2.